When the lock screen switches to a new item, or when the fragment stops, the background jobs from before are supposed to stop. They do not reliably stop today, so stale work can keep running next to the new jobs. Old jobs need to actually end at these points.

In LockFragment there are two places that should stop jobs. When a new item arrives, the code walks lockFragment.jobs, tries to stop each one, clears the list and calls onRefresh. In the stop path, it tries to stop currentRight.collectJob if it is non-null and then sets it to null. The comments say "Cancel the jobs" and "stops the job", but both places call the static helper Job.write with (job, null, 1, null). That name is unclear and probably does not cancel anything, so the jobs outlive the point where they should end. The fix is to call the Job.invokeOnCompletion static helper instead, with the same arguments. I keep the null guard, the clearing of the list and the nulling of collectJob as they are.

ScamScannerFragment cancels launcher.collectJob with the same pattern, so it gets the same fix. Other places that call Job.write still need a look. A test should check two things. First, after the fragment stops, the job that was held in collectJob has ended and the field is null. Second, when the item changes, every job in the old list has ended before onRefresh starts new work.